The toggle button pair binding converts the error-dialog state's booleans into view visibility by calling a helper that lives in the Kotlin binding-adapters file under the `adapters` package. Generated binding code should not depend on that adapters file for a plain utility. The wanted outcome is that this binding gets the same visibility behaviour from the shared Android utility class in `app.util2`, with rendering unchanged.

Today `ToggleButtonPairBinding` imports `adapters.BindingAdaptersKt` only to call `toVisibility` three times. Those calls turn `data.showNegative`, `data.positiveVisible` and `data.cancelable` into the primary-button, secondary-button and subtitle visibilities. The rest of the method picks backgrounds from `swapButtons` and `isError`, texts from `negativeText` and `positiveText`, and the red title from `canReport`, and does not touch that import. The problem is the dependency: a general boolean-to-visibility conversion lives in the adapters file, so this binding is coupled to it. I am pointing the three calls at `AndroidUtils.toVisibility` in `app.util2`, which the file already reaches through `AppUtils`, and swapping the import. I am not copying the ternary inline, because the other bindings should share one helper.

`AndroidUtils` must expose a static `toVisibility(boolean)` that Java can call, probably via `@JvmStatic` or a top-level function if it is Kotlin. Its mapping must match the old helper exactly, especially whether false becomes GONE or INVISIBLE, or the layout will shift. Other callers of `BindingAdaptersKt.toVisibility` still need a look. A test should check that each of the three flags gives the same visibility value as before for both true and false.